The recording video playback screen still builds its media source from a bare Uri. Newer ExoPlayer releases deprecate or drop that entry point, so the screen fails to compile or warns after an ExoPlayer upgrade. Recorded videos should keep loading and playing as they do now.

Inside the AndroidView factory of RecordingVideoViewCompose, the code builds a ProgressiveMediaSource from a data source factory. It then calls createMediaSource with Uri.parse(recordingVideoURL.value). That Uri overload belongs to the older ExoPlayer API. Newer versions expect a MediaItem, which is probably why the build breaks or warns once the ExoPlayer dependency is raised. The smallest fix is to wrap the parsed Uri with MediaItem.fromUri and import com.google.android.exoplayer2.MediaItem. I'd rather do that than restructure playback around player.setMediaItem, because the data source factory and the prepare-then-play flow can stay untouched.

The ExoPlayer version bump in the build configuration probably has to change too. It also needs checking whether the later prepare call still accepts a source directly, or needs setMediaSource followed by prepare() under the new version. An empty or malformed URL behaves as before, since parsing is unchanged. A test should confirm that a valid recording URL still loads and begins playback when the view appears.